The result list screen sets its content container background with the bare literal -1. That value is white, but nothing in the code says so, and readers have to work out the ARGB meaning themselves. The background should be stated as white in a readable way, with no change to how the screen looks.

In the setup of BaseResultListActivity, after the empty page is wired into mListStatusLayout, the code calls mFlContentContainer.setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The only problem is readability: a reader sees a magic negative number and has to decode it. Android's Color.WHITE is the same int value, so I'll use that and add the android.graphics.Color import.

I could write a hex literal or define a color resource and load it, but a resource brings a lookup and a new file for one fixed value, and a hex literal is still less clear than the named constant. Because Color.WHITE equals -1 exactly, the rendered screen stays the same, including for subclasses that inherit this setup. A test, if any, only needs to confirm that the container's background color is still opaque white.